When a customer relationship line has more related relations than relation codes, the validation only walks as many subvalues as there are relation codes. The remaining related relations are never checked. Validation should cover every related relation and every relation code on each line, whichever list is longer.

Right now _NO_SM is set from the subvalue count of CusRelRelation for the current line, plus one. The existing comment says the +1 makes the loop run once even when the line has no related relation. The subvalue loop probably also reads CusRelRelRelation at the same position. So if that field holds more subvalues than CusRelRelation, the extra entries are skipped. The bound only looks at one of the two parallel lists.

My fix is to take the larger of the two subvalue counts, using Math.max on COUNT of CusRelRelRelation and COUNT of CusRelRelation, and then add one as before. That keeps the run-once guarantee for empty lines. I choose this over counting only CusRelRelation or only CusRelRelRelation, because either list can be the longer one. The loop body still needs a look to confirm it handles a position where one list is empty.

A test should cover a line where CusRelRelRelation has more subvalues than CusRelRelation, and check that the extra related relations are validated.